Tag code still uses WellKnownTagProps.DataType_2 for an atomic tag's data type. The name is unclear, and it differs from every other property in the dictionary built for Python and in TagUtilities. The wanted outcome is that these places use WellKnownTagProps.DataType, so the data type is read and written under one consistent property.

In PyTagDictionary, when the browse info describes an AtomicTag, the code puts the data type into the returned dictionary under the name of WellKnownTagProps.DataType_2. Every other entry uses a plainly named property: TagType, FormatString, ValueSource and Value. TagUtilities has the same pattern in two places. It sets DataType_2 from node.getDataType() when it builds a property set, and getTagPropertyType reads DataType_2 to choose a class for Value and DefaultValue. I am switching all of these to WellKnownTagProps.DataType. That way the data type is stored and read under one property, which the rest of the code probably already expects.

The dictionary key is whatever DataType.getName() returns. I still need to check whether that string differs from DataType_2's name, because Python scripts that look up the old key would break if it does. I should also search for any other references to DataType_2 and decide whether the constant can go. A test should build the dictionary for an atomic tag and check that the data type appears under DataType's name. A second test should check that getTagPropertyType returns the class of the configured DataType.